The meeting module has no way to reach the app's own contact picker or invite cards. A contact pick made for a Zoom meeting never gets back to it. The app should expose these to the meeting module when it starts, so meeting invites work end to end.

Right now the application class sets up the component framework and the zoom plugin interface. Nothing registers an implementation of the meeting module's IW6sPlugin service, so a lookup of that service at runtime probably comes back empty. UserSelectActivity also only stores the picked contacts in SelectedContactList, so the meeting module never sees them. I'll register WorkplusApiHelper as the IW6sPlugin implementation with ServiceManager.register. I'll do it in the application class, right after the component framework is built, because the service has to exist before any activity or the meeting module asks for it.

autoRegisterModule only covers annotated modules, so I register this one by hand. That also keeps the helper inside the app, which owns the pickers. UserSelectActivity then reads the select action. When it is ZOOM_MEETING and the registered plugin is a WorkplusApiHelper, it converts the selection and passes it on with setUserSelectData. A test should check that after startup ServiceManager.get(IW6sPlugin) returns a WorkplusApiHelper. It should also check that a ZOOM_MEETING pick reaches the plugin, and that other select actions do not.